On the AI art screen, the options/loading view under the style list has no callbacks attached. The call that wires it was cut so the screen would build, because the binding held that view only as a plain View. The screen should wire its options view the way the other editor screens do, so the loading menu can report back to the activity.

Today AiArtActivity's setup sets the style controller, the tab listener, retry, compare and the bottom bar, but the line that calls binding.optionsView.setCallbacks(ClickDispatcher(this, 1)) is commented out. Its note says AiArtBinding has no optionsView typed as a TemplateMenuLoadingView. The binding now types optionsView as TemplateMenuLoadingView, and AiHairBinding's editorMenu gets the same type. That removes the reason for the cut, so I restore the call as it was written rather than adding a local cast or a wrapper.

The remaining question is whether ClickDispatcher with kind 1 implements the callback interface that setCallbacks expects. In AiHairActivity that interface is TemplateMenuCallbacks, with onRetryRequested. I still need to check that ClickDispatcher is declared as that type and handles kind 1. If it isn't, the screen won't compile. A test should check that a retry raised from the options view reaches the activity through the dispatcher.